The four parameters of the `dispatchNetResponse` callback have different names in the base classes and in each override. They appear as `result`/`id`/`response`/`errObj`, `code`/`result`/`message`/`obj`, and others. The same name can mean different things from one file to the next, so handlers are hard to read and easy to misuse. Give them one name each, meaning the same everywhere.

In `LoginAccountFragment`, `dispatchNetResponse(String result, int id, String response, Object errObj)` checks `id == 1281`. When `result` is "500" it stores `mPassword` under "APP_USER_PASSWORD_KEY". It then always passes `result` and `errObj` to `LoginActivity.onLoginResponse`. The names mislead. `result` is really a status code, `id` is the request type, and `errObj` carries the parsed payload even on success. Elsewhere, `CollectGoodsFragment` uses `result` for the int request type. That means the word "result" points to different arguments in different files.

I'll use `code`, `requestType`, `msg`, `data` everywhere: in `BaseActivity` and `BaseFragment`, and in every override, including the ones not in view. This is a rename only. Comparisons, branch order and arguments keep their position, so behaviour stays the same. The risk is a body that still uses an old name, or a rename applied to the wrong argument, for example swapping `msg` and `data`. Compiling catches the first. For the second I'll check each call site by its position. A test should confirm that a "500" response for type 1281 still stores the password and forwards the same two values.